The signing tests only exercise some of the ways an agreement can start. Nothing checks the case where a machine operator writes the guarantee agreement (applying as the seller), names a farmer, and pays the handling fee, and the farmer then opens that agreement and signs it. That handover between the two parties is where regressions would hurt users, so we want a test that walks the whole path and confirms the agreement ends up signed by one party.

The existing signing tests build agreements through the application form and the details screen, using helpers such as start, type, click, openDetails, follow, sign and status. They probably cover the farmer-written direction more fully. I want the reverse: launch ApplyGuaranteeActivity with bizerType "SELLER", fill in the farmer name, crop, quantity and machine price, tick the arrival checkbox and submit.

Several steps wait on something the screen shows. The service charge comes back asynchronously, so I wait for the fee field to read "5元" before typing, and I wait for the form to finish before opening the new agreement. On the details screen the bottom button should read "去支付手续费". Following it to OrderPayActivity and pressing confirm should leave the status as "未支付". Then I settle the order on the stub server using the payNo of the first stored payOrders entry. This step is only test setup. It puts the agreement in the state a real completed payment would.

Next I switch accounts with loginAs(other), reopen the same agreement and sign through guarantee_farmer_sign_tv. Using the farmer-side control matters, because the test is meant to prove the named farmer can countersign. It is not a second signature from the operator. The assertion then pins the stored status to "ONE_SIGNED". The test should need no production changes. If it fails, the fault is in the operator-to-farmer path itself, and I still need to check where.